The RemoteBinaryProvider class comment says that an absent or 0 connection setting "leaves the HTTP client's default". That is misleading for retries, timeouts and connection lifetime, so operators may misjudge what an unset value does. The comment should state each setting's real behaviour. The header prefix constant should also not be exposed beyond the class.

The class Javadoc lists the connection params `connectionRetry`, `connectionTimeout`, `socketTimeout`, `maxConnections` and `connectionPoolTimeToLive`. It then says that 0 or absent simply leaves the HTTP client's default. That single phrase hides real differences between them. An unset retry count means no retries at all. Unset timeouts mean no timeout. An unset time-to-live means a pooled connection is never expired. Only the pool size really falls back to the client's default. I'll spell out each case in the sentence. Listing them in parameter order reads more clearly than adding a table. Before I commit to the wording, I still need to confirm against the code that builds the client that 0 is handled exactly this way for every setting.

While I'm here, `HEADER_PREFIX` is package-private, though it only appears to be needed inside this class. I'll make it private. That only compiles if no other class in the package, subclasses included, reads it, so I still need to search for other uses. No behaviour changes, so a compile check is enough and no new test is needed.